Two components still fail to start because the application cannot hand them their dependencies.

The Now (sidekick) service that writes the user's card actions to disk gets nothing from the application. So logged actions never reach the action file, and a "delete" request cannot drop that file.

The launcher's SearchActivity trampoline is in the same state. It needs the config flags, the string config, the search URL helper (for the terms-of-service address) and the user preferences.

The application should supply both components, so that card actions persist and the trampoline can route.

The application class already acts as the injector for a long list of components: intent services, job services, the phenotype receiver, the notification service, scheduled tasks, car audio, blob downloads, generic services and the extra-dex host provider. Each one gets a small members-injector built from providers that close over the app graph. It does not implement the sidekick package's service-injector interface or the quick-search-box component interface. ExecutedUserActionWriteService and SearchActivity probably reach for the application through those interfaces when they are created, so today they have nothing to be injected with. I still need to check exactly how each one looks the application up.

For the write service, I want exactly one ExecutedUserActionStore per process. Card actions are added to its in-memory log from elsewhere, and the service moves them into the file. If each injection built its own store, the service would flush an empty log. So the store gets a lazily built, synchronized field on the application. It uses a FileStorage rooted at a "sidekick" folder under getFilesDir(), a fresh StorageCache, and the app graph's clock. I pass the getter as a method reference rather than the instance, so the store is only built when the service asks for it, after onCreate has set up appComponent. One naming wrinkle: the extradex ServiceInjector is already imported, so the sidekick interface and its types have to be written fully qualified to avoid a clash.

For SearchActivity, I follow the same pattern: providers for configFlags, a new PhenotypeSettings, the search URL helper and the bundle helper. Each is read only on the routes that need it. The expensive part is SearchUrlHelper, whose constructor takes a very long argument list. I build it lazily and once, behind a synchronized getter. It gets the config-backed AccountConfig, FlagReader and SearchDomainProperties, the phenotype settings, clock, task runner, executor, bundle helper and core utils. It also gets a blob-lobber feature future from the app graph's time source, keyed by a jar handle made with DynamicHostUtils.

Several of its parts (speech language, discourse context, account, location, plugin release) have no builder in the app yet, so I pass null for them. I document that the trampoline only builds the terms-of-service address, and that the requests reading those parts come from the search service.

That null choice is the main edge case. Any route that makes the helper touch one of the null parts would fail. Right now the trampoline only needs the search domain, so that is acceptable, but the comment has to say so plainly to keep the next caller from assuming a complete helper. Another edge case is thread safety: both getters can be hit from a service thread and the main thread, which is why they are synchronized. Both also dereference appComponent, so they must not run before onCreate.

Other pieces probably change alongside this. The members-injector classes for both components must exist with constructors that match these provider argument orders, and the sidekick wear feature and the audio future sources come with them.

The tests should pin down the behaviour. A Robolectric-created write service should come out holding an ExecutedUserActionStore injected by the application. A "write" intent should move logged actions into the file and append to what is already there, leaving the in-memory log empty. A "delete" intent should remove the file and keep what is still in memory. An unreadable file should be replaced by the in-memory actions. For the trampoline, a test should check that the terms-of-service address is built with the configured search domain.